The codebase carries many casts that the types already guarantee. In this file, values taken from a `Config` via `get` are cast to `Properties`, and `getProperty` results are cast to `String`. These redundant casts clutter the code and produce compiler and IDE warnings. They should go without any change in behaviour, in line with the same cleanup across the project.

In the query-listing loops and in `getGroupName`, the code does `(Properties)gc.get(key)` and `((Properties)c.get(ugStr)).getProperty(ugName,"")`. In one spot it also wraps the result in `(String)`, even though `getProperty` already returns `String`. Another file in this cleanup calls `coalescedConfig.get(s11).getProperty(...)` with no cast at all, so `Config.get` probably already returns `Properties`. That makes these casts unnecessary, and I'll confirm its signature before editing. Dropping them changes nothing at runtime. A cast never converts a value, and with the static type already `Properties` it can't fail. Null handling is untouched: a missing `ugStr` entry still throws on `getProperty` just as it did before.

I'm leaving `(String)e.nextElement()` alone because the enumeration is probably raw or untyped, so that cast may actually be needed. Tightening the enumeration's type is a bigger change than this cleanup calls for. No new test is really needed. A clean compile with the warnings gone, plus the existing tests on query listing and group-name lookup still passing, covers it.